Ref labels in the Git log graph (branch names, HEAD, arrows) cannot be dragged onto another commit. Dragging a branch label should move that branch to the dropped commit, and dropping the HEAD label on a branch should check it out. The labels must also keep their box colour under whatever colour scheme is painting at the time.

Right now each label node (TextNode, LineNode, ArrowNode) hands BranchNode only its row, a display name and a colour worked out once from the PaintContext when the node is built. The ref is thrown away after that, so a drag or a menu on the label has nothing to act on. The colour is also frozen at construction, while layout takes a PaintTarget whose colour scheme could differ. So BranchNode needs to keep the ref and the local flag. getName then becomes the data a drag picks up: a RefEntry for a CommitRef, or else the plain name. The displayed text moves to getLabel. getColor(target) works the colour out from the current target's scheme.

All three subclasses have to pass ref, name, local (true for text and line labels, false for arrows) and ctx to the constructor. Their layouts draw with getLabel() and getColor(target). ArrowNode's getText builds on getLabel. Some callers probably still use getName() as a String and need checking. A UI test should drag topic's label onto an older commit, choose the set option and confirm that topic moved. Then it should drag HEAD onto topic, choose check-out and confirm HEAD is on topic.